The text content of an element or document fragment wrongly includes the text of comments inside it. The DOM standard leaves comments out, so scripts reading textContent get extra text. Separately, moving an empty set of children into a node that already has children can leave it wrongly reporting that it has none, which makes later walks and queries skip its real children.

getTextContent does an iterative depth-first walk below this node. It appends the data of every CharacterData node it meets. In org.w3c.dom that includes Comment, so <a>x<!--c-->z</a> gives "xcz" instead of "xz". The fix is to keep the CharacterData branch but skip the append when the node's nodeType is Node.COMMENT_NODE. Comments still have no children, so the walk must still treat them as leaves and never descend. Text and CDATA sections, which are Text subtypes, still contribute. The comment at the top of the method must change to say that comments add nothing.

The two places that move a run of children into this node set hasChildNodes = child != null before the loop. When the incoming run is empty, this overwrites a true flag with false even though the node's existing children stay in place. Only the false case is wrong: with a non-null child the flag ends up true either way. So I OR the new value with the old one. I still need to check whether the surrounding code could leave the flag true when it should be false, for example when a node is moved from an ancestor of itself.

Tests should cover four cases. A comment as a direct child and a comment nested inside an element are both excluded from textContent, while text around them stays. Inserting or appending an empty fragment into a node with children keeps hasChildNodes() true and leaves its children reachable, including through textContent. Inserting into an empty node still sets the flag.